In the channels adapter's getView, the view holder local is named holder1, as though some other holder existed alongside it. None does, so the name misleads anyone reading or editing the row-binding code. It should be called simply holder, matching the usual Android view-holder idiom. This belongs to a wider naming cleanup across the app that fixes misspellings and misleading names. Behaviour must not change: rows still clear and refill their three program slots, set the logo image, and recycle views exactly as they do now.

Today getView either inflates a row layout and wraps it in a new ViewHolder stored as the view's tag, or pulls the ViewHolder back from a recycled convertView's tag. In both cases the result goes into a local called holder1. The method then blanks tVItemFavoriteProgramNow, tVItemFavoriteProgramNext and tVItemChannelProgramAfterNext, because recycled views keep their old text. Next it fills up to three of those fields from getProgramsInCurrentHour through setTextAnnColorProgram, and has Glide load the channel logo into iVItemFavoriteLogoChannel. The trailing 1 in holder1 suggests a second holder that doesn't exist, and that makes the method harder to read than it needs to be.

The fix is a pure rename of that one local to holder, applied to every use inside getView: the construction, setTag, the getTag cast, the three clearing calls, the three cases in the switch, and the Glide into() target. I'm deliberately not touching anything else here. I won't restructure the switch over actualsPrograms, reorder the clearing, or change how the layout is chosen on first inflation. A rename is only worth doing if it is obviously behaviour-neutral. The name holder is free inside the method, since no other local or parameter uses it, so nothing gets shadowed.

There are no real edge cases, because it's a local variable and nothing outside getView can see it. The only risk is missing one occurrence, and the compiler catches that. The same cleanup is happening in other files. In the parsers, fctory becomes factory. In the API interface, the validateUser parameters codChanner, msg and chanel become codChannel, mses and action. In the date utilities, sdf through sdf4 get descriptive names. In the player, FIVE_MIN becomes ONE_MINUTE, because its value is 60000 ms.

Because of the rename, there is nothing new to test. The existing behaviour is worth pinning down, though. When a recycled row is bound to a channel with fewer than three programs in the current hour, the unused program fields should be blank. Each populated field should show the matching program in order. The logo should still be requested for the right channel code. A test like that would catch a stray reference slipping through if this method is ever refactored further.